The rows drawn by paintRows start in the wrong place. It draws from the row origin resultStack[pendingKey], but that index is left on the last row by the previous paint, so the text ends up misplaced. Each paint should use a freshly computed, correct starting row.

At the moment paintRows calls scanLineStarts and then draws rows from index maxRows downward from textTop. It takes its starting origin from resultStack[pendingKey]. scanLineStarts sets rowNumber, not pendingKey, so nothing resets pendingKey before it is read. Whatever value the last paint left there, which is its last row, is used as the origin, and the output drifts. countLines probably recomputes pendingKey, and swapping the call to it fixes the read without touching the drawing loop. I still need to confirm that countLines fills in everything the loop depends on, including maxRows and the resultStack entries, the way scanLineStarts did, and that it doesn't disturb scanning or penX.

The doc comment should say why countLines is called here, so nobody puts scanLineStarts back. The rest of the behaviour stays as it is: moving down one row at every RETURN with no special case for a leading one, and skipping glyphs left of textLeft while still advancing penX. A test should paint twice in a row and check that the second paint starts at the same origin as the first, not at the previous last row.